In account settings, the translucent gray row background is tied to a "checked" flag on each setting. Rows such as detailed push notifications should appear greyed whenever they are disabled, for example when regular push is off. Today that visual state and its name don't line up.

The settings group content wraps each AccountSettingEntryView in a modifier that adds Color.Gray at 0.2 alpha before the padding, so the tint covers the padded area. The condition it reads is setting.isChecked, backed by a private checkedState in SettingItem. That name says nothing about what the tint means. Meanwhile DetailedPushNotificationsItem computes a disabled state from PushNotificationSetting.isNotificationEnabled. So I'm renaming the flag to isDisabled, backed by disabledState, documenting it as the greyed-row state, and pointing the background condition at it.

I'm keeping the same Compose-observable MutableState so recomposition still happens when the flag flips. Other call sites that read or set isChecked have to move to isDisabled. DetailedPushNotificationsItem assigns isDisabled in onRefreshed, and any other overrides of the old updateDisabledState probably need a look. A test should check that a row is tinted exactly when isDisabled is true, and that the detailed push row turns grey when regular push is turned off.